In the report leave screen, when a server response cannot be parsed, the user gets no feedback. The failure is only logged, so the screen looks idle or empty. Parse errors should show the same failure message the view already shows for other unsuccessful responses.

ReportLeavePresenter has three response handlers, and each catches IOException while reading the response. Today each catch block only calls printStackTrace. The first handler even has a comment saying the view gets no list, no counts and no failure call. When that happens the view never learns that anything went wrong. Other non-success paths already call reportLeaveView.showFail(), so a parse error is the one outcome left silent. I'll add a showFail() call in each of the three catch blocks and update the first comment to match.

In the second and third handlers, hideDialogLoading sits after the try/catch, and I keep it there so the dialog still closes on every path. I now need to check that nothing shows the failure twice, or shows it with the dialog still open. In the first handler, should the order of showFail and any dialog hiding be looked at? I should check what that handler does outside the lines I am touching. A test should feed a body that cannot be parsed into each handler and check that showFail is called exactly once. For the second and third handlers it should also check that hideDialogLoading still runs.